The fragment for the record tab is spelled ReocrdFragment, a typo that then spreads to imports, companion-object calls in the add-record screen, and tests. The class should carry the correct name so the code reads clearly and is easier to find when searching.

MainActivity imports com.galtelio.arroga.renwu.ReocrdFragment and builds one instance of it as the third entry in tabFragments, next to RenWuFragment, ZhuanJiFragment and PolicyFragment. The name is a plain transposition of "Record". Its companion members are used elsewhere: AddRecordActivity builds a RecordInfo and calls setRecordInfoContent with KEY_SP_RECORD_LIST, and RecordTest uses the key, the get, set and remove helpers, and a type check. I'm renaming the class itself instead of adding a correctly named alias, because an alias keeps the typo alive for searches and new call sites.

The rename is name-only. The order of tabFragments stays the same, so the record tab is still at index 2, which RecordTest depends on when it selects tab 2. The SharedPreferences key string "KEY_SP_RECORD_LIST" also stays the same, so saved records still load. Every reference has to change at the same time: the class declaration, the import here, AddRecordActivity, and RecordTest. I still need to search the project for other references, such as the manifest, layouts, or any string that holds the fully qualified name. RecordTest already pins down the behaviour: tab lookup by type, and newest-first store and remove.